When a player claims a kit with a full inventory, the overflow items are dropped at their feet. Those dropped items still show the raw %player% placeholder in their name and lore, while the same items given into an open slot show the player's name. Dropped kit items should carry the player's name exactly like items placed in the inventory.

In KitClaimer's claim loop, each non-air item goes down one of two branches. If firstEmpty() returns -1, the item goes straight to dropItemNaturally. Only the other branch copies the ItemMeta, replaces %player% in the display name and, when present, in each lore line, and sets the meta back before addItem. The existing comment even records that the drop path skips the replacement. So the drop path never touches the meta, and that is the whole bug.

I'll hoist the meta rewrite above the firstEmpty check so both branches get an already-personalized item. I prefer this to copying the block into the drop branch, which would leave two copies to keep in sync. The null guards stay as they are: the name is only replaced when getDisplayName is non-null, and lore is only set when getLore is non-null. The comment about dropping also needs updating. The test should fill the inventory, claim a kit whose item uses %player% in both name and lore, and assert that the dropped item shows the player's name in both, for example "Sword of Steve" with lore "Given to Steve".